Several shared UI widgets misbehave in ways the app hits. An app adapter with its own ViewHolder type crashes once a footer row attaches, because the list passes footer holders to it. Loading more redraws a footer that was never there instead of announcing a new row. The confirm dialog ignores its OK callback when the button reads "确定", and without a listener its buttons never close it. An empty list with load-more on may lose its failure prompt, and checkboxes and radio buttons built without attributes may lack a check mark. The widget tests should pin all of this down.

Today the widget tests use an anonymous RecyclerView.ViewHolder, so the wrapper adapters in XRecyclerView and RefreshRecyclerView can hand any holder to the data adapter without trouble. Real app adapters are typed to their own holder class. Both wrappers forward onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView to dataAdapter for every holder, footers and prompt rows included. With a typed adapter, the bridge method casts the footer holder to the app's class and throws. I am guarding those four callbacks in both wrappers with the same viewType test the animation code already uses: below TYPE_NO_DATA in XRecyclerView and below TYPE_NO_MORE_DATA in RefreshRecyclerView. Footer rows then get the default handling, and onFailedToRecycleView falls back to super. In the test I am giving the adapter a static Row holder and overriding onViewAttachedToWindow, so the generic bridge exists and the crash would show.

In RefreshRecyclerView, starting a load sets footerVisible and then calls notifyItemChanged on the last position. When the footer was hidden, that position is a new row, so a change notification tells RecyclerView the wrong thing. I could always call notifyItemInserted, but a footer already on screen, for example after a failed load, really does change in place. So I am recording whether it was hidden before and choosing between insert and change. The test registers an AdapterDataObserver after notifyData with ten rows, drags up at the end, and expects exactly "[插入10]". That rules out a stray change event as well as a wrong position.

XRecyclerView's getItemCount adds the header and footer when allItemCount >= 0, which is always true, so an empty list is counted as if it had content. I am tightening that to > 0. I still need to check how the empty and failure prompt rows are counted after this, because the new assertion depends on it. It turns load-more on for the empty list, calls notifyData and setRefreshFail, and expects "网络请求失败" in the last row's tvPrompt, just as the existing "暂无数据" case does with load-more off. Separately, dispatchTouchEvent currently calls onTouchDefault for every action other than down, move and up. I am limiting that path to ACTION_CANCEL and updating its comment to match.

ConfirmDialog skips onOkBtnClick whenever the OK text equals "确定", the most common label, so callers never hear the tap. I am dropping that condition. Without a listener, the buttons currently do nothing. I am making OK always dismiss, and the cancel button dismiss when needDismiss is set, mirroring the listener branch. The test shows a dialog with a listener, taps lib_confirm_ok, and expects "[确定]" and a closed dialog. It then shows a notice with a null title and null cancel text, taps OK, and expects it closed.

DrawCheckBox and DrawRadioButton should end up with a button drawable even when built from an empty AttributeSet, as in a plain layout tag. I still need to look at how they load their drawable. The test only asserts getButtonDrawable is non-null for each.

Other changes ship alongside this one. PreferencesUtils.getDataList gains a Class parameter, since the TypeToken on List<T> loses T to erasure, and GoodsSearchFragment passes String.class. DownloadService has to tolerate a null intent on a sticky restart, which an UpdateTest case covers. The class comment in this test file also needs updating to mention the check controls and the confirm dialog.